The binder proxy base class `zza` keeps its remote binder and interface descriptor in fields named `zza` and `zzb`. One field shares the class's name, and neither says what it holds. The fields should have descriptive names so that readers can follow the transaction helpers. Behaviour must not change.

Today `zza` stores the `IBinder` passed to its constructor in a field also called `zza`, and the descriptor string in `zzb`. `asBinder` returns the binder. `obtainAndWriteInterfaceToken` writes the descriptor as the interface token. `transactAndReadException` calls `transact` on the binder with flags 0, recycles the request parcel, reads the exception from the reply and returns the reply. A field that shares its name with the class, next to an opaque `zzb`, makes these helpers harder to read than they need to be. I'll rename the fields to `remote` and `descriptor`. The constructor parameter is already called `descriptor`, so that assignment needs `this.` to avoid assigning the parameter to itself.

Both fields are private, so subclasses cannot reach them directly. They probably go through `asBinder` and the protected helpers, whose names and signatures stay the same. That means no other file should need an edit, though a quick search for reflective access to the field names is worthwhile. A test should confirm that the descriptor still reaches the interface token and that `asBinder` returns the exact binder passed in.